Several tests each wait a fixed stretch of real time for the app's background work to return, through their own copies of the same idle loop. I want one shared wait in the test helper class instead. Handing a child's result back to its parent should also stop consuming the parent's recorded started-for-result queue, and simply use the child's own intent.

PlayerTest has a package-private static settle() that idles until 600 ms of wall time pass, and CoverTest inlines the same loop with 800 ms. Both are the same idleUntil-on-a-deadline pattern, differing only in duration. So I'll add a static helper to StubRun that takes the milliseconds, build it on the existing idleUntil, and switch both call sites to it with their current values. PlayerTest's local settle() then goes away. Since the wait is wall-clock, it stays timing-sensitive; the helper only centralises it.

deliver() currently peeks the parent shadow's next started-for-result entry. If one is there, it consumes it and uses that intent as the request; otherwise it falls back to child.getIntent(). Consuming the entry is a side effect on state that other helpers probably also read, and I'll check that against StubRun.next. I'll always pass child.getIntent() to receiveResult with the child's result code and data. That lets the ShadowActivity import go. Robolectric probably matches the result to the original request by intent, and I still need to confirm the child's intent matches. The player and cover tests should pass unchanged, and a flow that returns a result should still reach the parent's onActivityResult.